The gift and parcel panel adapters, including the landscape gift list, look up their layouts, view ids, drawables, strings and colours through `R.Layout2`, `R.Id`, `R.Drawable2`, `R.Strings` and `R.Color`. These names probably do not match the resource classes the Android build generates, so the adapters likely do not compile and the gift panel cannot be built or shown.

All of these references should point at the real generated resource classes. The same resources should be used as before, so that rows inflate and display selection, price, colour and divider exactly as they do now.

`LandscapeGiftAdapter` inflates `xx_gift_and_parcel_panel_gift_panel_page_landscape_item` and fills the holder's fields by id. These are `rlt_item`, `img_assign`, `txt_name`, `txt_price`, `vw_divider`, `img_tag` and `txt_count_2`. On bind it does four things:
- It sets the landscape "selected" shape as the container background, or 0 to clear a recycled highlight.
- It loads the assign image with a default drawable.
- It picks a price string for `red_packet`, bamboo or a formatted price.
- It colours the price `green2` for bamboo and `orange14` otherwise, and hides the divider on the last row.

All of that logic is fine. The problem is only how it reaches the resources: every lookup goes through `R.Layout2`, `R.Id`, `R.Drawable2`, `R.Strings` or `R.Color`.

The Android resource compiler generates nested classes named `layout`, `id`, `drawable`, `string` and `color`. It is unclear where the capitalised names come from. Unless something in the project defines them, and I should still check for that, they will not resolve. So the problem is a build failure, not a behaviour bug.

One option is to keep the names and add a hand-written holder class that aliases each constant. I'd rather not. It duplicates every id, it drifts whenever a resource is added or renamed, and it hides resources from lint and from the IDE's unused-resource checks. The direct fix is to switch each reference to the standard nested class while keeping the resource names themselves unchanged. That keeps `R` as the single source of truth.

I need to confirm that each resource actually exists under its name in the res folders:
- the landscape item layout;
- the ids, especially `txt_count_2` and `rlt_item`;
- `xx_shape_gift_and_parcel_landscape_panel_item_bg_selected` and `xx_gift_panel_item_assign_default`;
- the three price strings;
- the colours `green2` and `orange14`.

If any is missing, the rename just moves the error, and the fix then belongs in resources rather than code. The literal 0 passed to `setBackgroundResource` is not a resource reference and stays as it is. The deprecated `getResources().getColor` call also stays. Changing it would be a separate behavioural concern, not part of this fix.

The same pattern appears in `PortraitGiftAdapter`, `ParcelLandscapeAdapter` and `ParcelPanelAdapter2`, and probably in other panel classes too. Those need the same treatment, or the module still won't build. I'll search the whole project for `R.Layout2`, `R.Id.`, `R.Drawable2`, `R.Strings` and `R.Color.` so that no caller is left behind. Some lowercase-named resources might be reached through a different package's `R`, so the imports need a look as well.

A successful compile is the first check. Beyond that, a view-level test should do four things:
- Create a landscape holder and assert that every field is non-null, so no id is mistyped.
- Bind a selected gift and an unselected one, and check that the background is applied and then cleared.
- Cover the three price branches (`red_packet`, bamboo, default with a formatted price) and the matching text colours.
- Confirm that the divider is gone only on the final position.